TintedIcon's composable lambda, in both its branches, casts the Composer it receives to the concrete ComposerImpl before calling getSkipping, consume and skipToGroupEnd. That ties the code to one implementation class. Any other Composer passed in, such as a test double or a wrapper, would fail the cast at runtime, even though the lambda only uses behaviour the Composer interface is meant to provide. I want TintedIcon to work with whatever Composer it is given, with the same rendering and skipping behaviour as now and with the color value still read the same way.

In both the case 0 branch and the default branch, invoke takes obj as a Composer and the second argument as the changed flags. If (changed & 3) is not 2, or the composer is not skipping, it reads X.a through consume to get the W_2 and its s field, passes that into v_2.o (once through the local color and once inline), and calls material3's a_2.a. Otherwise it calls skipToGroupEnd. Every one of those composer calls goes through a cast to ComposerImpl. The casts add nothing except a hard dependency on the implementation class, and they cause a ClassCastException for any other Composer.

My fix is to call getSkipping, consume and skipToGroupEnd directly on the Composer reference and drop the ComposerImpl import. I would rather do that than keep the casts behind an instanceof guard, since a guard would still leave a branch with no sensible fallback. This relies on those three methods being declared on the Composer interface. That is probably true, but I still need to confirm it, along with consume's signature, so the W_2 cast on its result still compiles. The composer passed on to v_2.o is already the uncast reference, so that call stays as it is. The double read of X.a and the equal colour arguments stay exactly as they are. The two branches remain duplicates of each other, and I keep them in step. Other places in the project may use the same cast pattern and probably need the same treatment.

A test should drive the lambda with a Composer that is not a ComposerImpl, and check two things. First, with changed set so (changed & 3) == 2 and skipping true, the lambda reaches skipToGroupEnd. Second, on the non-skipping path, consume is called for X.a and both colour arguments match. Both should hold for index 0 and for a non-zero index.